Several gameplay glitches need fixing. When taps run out, the out-of-tap screen can open more than once, because the game keeps drawing frames while the screen closes. A rising fireball counts as a hit and sets off the explosion even when no octopus is on screen. Praise text only appears on a seahorse's first pass and never again. The background stage cycle never reaches whatever stage is meant to come after the red one. After the fix, the game should open exactly one out-of-tap screen, count hits only against an octopus, show praise on each pass, and reach every background stage.

Start with the out-of-tap path. When it fires, GameView starts the OutOfTap activity with the score, then finishes the current one. The view can still draw a few frames after that, and tapCount has not changed, so the same condition can pass again and open a second screen. The cleanest guard is to set tapCount to -1 right after finishing. A value below zero probably still displays as 0 and no longer meets the out-of-tap condition. I still need to confirm how that condition compares tapCount and how the counter is rendered. The test should play on after the first screen opens and assert that no further screen appears.

The fireball hit test only checks fireballY <= bombY, with no X test because both share bombX. So any frame in which the fireball rises past the bomb's Y counts as a hit, even when no octopus is present. I will also require octopusPresent == 50, which appears to be the state meaning an octopus is on screen. The exact meaning of that value is unclear, so I should check where octopusPresent is set before relying on it.

The praise flags learningFastMSG, gettingBetterMSG, impressiveMSG and proManMSG gate the stage text, which is drawn only while the flag is false and seaHorseTap is true. Once a flag turns true, nothing resets it. The seahorse-respawn block already clears seaHorseTap and bonusMSG, so I will clear all four praise flags there as well. That way each pass can show praise again.

For the backgrounds, bgCount wraps to 0 once it exceeds 100, and the red stage covers 60 < bgCount <= 100. The red stage therefore swallows every value up to the wrap, and any branch after it is probably unreachable. I will narrow the red stage to bgCount < 100 and raise the wrap to 110, which leaves 100 through 110 for whatever follows. The increment-and-wrap code appears in three scoring places and all three must change together. I will also update the onDraw comment and the wrap comment so they say 110. I should check that the branch after the red stage really handles that range.